The route screen's code is hard to follow. Its names say nothing about what they hold. The async task that fetches the walking route and the weather is called PostData2. Its locals have names like url, url2, decode2 and item1, and a listener takes arg0 and arg1. The POI overlay reuses a "my location" name, and the list of POI database paths is called poi_pox. There is also a needless Drawable cast and a toString() on a value that is already a String. I want descriptive names and the noise gone, with no change in behaviour.

The activity starts one async task in three places: after setup when no dialog is needed, from Naviga, and from the "Riprova" button of the retry dialog. The task builds two URLs. The first goes to the Google directions API and the second to the weather API. It posts both, decodes the route into routeFind and list_of_point, saves the weather through myDatabase.addWeather, and then fills lista with one ViewRoute per instruction. The first row is measured to size the scroll view. None of this needs to change. The problem is that the names hide it. PostData2 tells a reader nothing about the route, url and url2 do not say which service each one hits, and decode2 sits next to a field called decode that does something else.

I am going to rename instead of restructuring. The task class becomes RouteRequest, which matches what it does. The URLs become directionsUrl and weatherUrl, decode2 becomes weatherDecode, and the item1 field becomes routeRow. I leave the field decode as it is because it is the directions decoder, and the weather name is now distinct from it. Splitting the task into separate directions and weather tasks is tempting, but that would change the threading and the order of operations for routeFind. That is out of scope for a readability pass.

RouteRequest is a private inner class, so the rename only touches this file. All three execute() calls have to follow it. So do the two comments that name the task: the one on the volatile lat1 field and the one about waiting for the first fix. If those comments still said PostData2 they would mislead the next reader about which thread waits on lat1. I should grep the project for PostData2 to make sure nothing else refers to it. Since the class is private, probably nothing does.

The other renames are local. The touch listener on scrollView takes v and event in place of arg0 and arg1; it still returns true. In the POI marker method, mMyLocationOverlay holds an ItemizedIconOverlay built from poiOverlayItem, which is POI markers, not the user's location, so poiOverlay is honest. In the nearby-POI task, poi_pox is the list that FunctionForFile.create_list returns, and each entry is passed to POIDatabase as actualDB, so dbPaths describes it. The toString() on get(i) does nothing because the list is List<String>.

The cast (Drawable)scaled is also redundant, since BitmapDrawable is a Drawable. Dropping it changes nothing at runtime. The same goes for the toString(): get(i) cannot return null through toString differently than it would as a plain assignment, except that the old code would throw on a null entry. Now a null would reach POIDatabase. That is worth a quick look at create_list, which probably never yields nulls.

There is no behaviour to test here beyond compiling. A check should confirm that the three entry points still start the route task, that a route fetch still fills lista and sizes the scroll view to the first row, and that the POI search still walks every database path.